Kotlin code that uses FinDeposit reads and writes its fields under camelCase names such as userSpID, payableAmt, paidAmt, settleAmt and userName. The class only declares the JSON-style capitalised names, so that code fails to compile. Both spellings should work without changing the JSON mapping.

FinDeposit declares its fields with the capitalised names used in the JSON: UserSpID, UserSpName, PayableAmt, PaidAmt, SettleAmt and UserName. Callers were written against Java-getter-style names, so every lowercase access is unresolved. I won't rename the real properties, because their names probably drive serialization. Instead I'm adding lowercase computed properties with no backing field that delegate straight to the originals. Kotlin would give userSpID and UserSpID the same default accessor, getUserSpID, and the JVM signatures would clash. So each alias gets an explicit @JvmName on its getter and setter.

For settleAmt I'm using aliasSettleAmt rather than settleAmt, matching the sibling entities like RepairFundOut and DebitPuhCancel. The plain name probably collides with something else in the hierarchy, which still needs a look. The non-null Double aliases have to keep the original types exactly. Tests should check that writes through an alias are visible through the original and the other way round, and that serialized JSON keys stay the same.